In getStreamTimeString, the local format-pattern variables are misleadingly named. The clock pattern "h:mm a" is called dateFormat, and the full date pattern "EEEE, MMMM d, yyyy" is called dateFormat2. Anyone reading the method can easily apply the wrong pattern. The names should say which pattern is for times and which is for dates. The method's output must not change.

Inside getStreamTimeString there are two local patterns. dateFormat holds "h:mm a" and is used for timed events that start and end on the same date in the chosen zone. That zone is UTC for all-day events and PLUtil.getLoginOrgTimezone() otherwise. dateFormat2 holds "EEEE, MMMM d, yyyy" and builds the formatter for the multi-day range passed to R.string.time_range. The name dateFormat is wrong, because that string is a time pattern. The "2" suffix says nothing about what the second pattern is for. I'll rename them to timeFormat and dateFormat, so each name matches what the pattern renders. A more elaborate option would be hoisting them to class constants, but plain renaming keeps the scope local and the change minimal.

The tricky part is that dateFormat is reused with a different meaning. So I must update both formatter constructions together. If I miss the same-day branch, the renamed dateFormat would silently switch it to full date output. No other logic changes. The same-date check with end.minusMinutes(1), the zero-length single-time case, and the zone selection all stay as they are. A test should pin the output for a same-day timed range, a zero-length event, and a multi-day range. That proves each branch still uses the correct pattern.